The sticker input listener that the emoji, favorite and hot-sticker panels use is named like an imperative command interface: the "I" prefix and methods such as removeEmoji, inputEmoji, inputSticker and inputStickerUrl. That hides the fact that panels are only reporting taps. It should become an event-style callback interface so implementers can tell which panel and which gesture fired, and behaviour must not change.

Right now EmojiInputPanelItem holds an IStickerInputListener. It calls removeEmoji from the btnRemoveEmoji click handler and inputEmoji once a tapped emoji has been moved into the recent list. The save of the new order then runs on TaskExecutor. The favorite panel calls inputSticker for package stickers and inputStickerUrl for net stickers. The hot panel also calls inputStickerUrl, from each of its three per-row click handlers. Because the favorite and hot panels share one method, the implementer can only tell them apart by the InputStickerPanel argument. The names also read as orders to the listener rather than reports of what the user did.

I am renaming the interface to StickerInputListener and turning its methods into event callbacks. The emoji panel will use onEmojiButtonClicked and onEmojiSelected. The favorite panel will use onPackageStickerClick and onNetStickerClick. The hot panel will use onStickerSelected, so the two URL paths become separate methods. I rename rather than add an adapter, so the old names don't survive. Arguments, the recent-emoji logic, the TaskExecutor save and the nullable listener in HotImageAdapter all stay as they are. The interface itself and every implementer, probably the input view that builds these panels, need a look so each override matches the new name. A test should check that each tap reaches exactly one matching callback: the remove button, an emoji, a package favorite, a net favorite, and a hot sticker at each of the three row positions.